Each module keeps its own Robolectric test application: community, share, message, album and account. The one in account sets mIsAppProcessLaunchedSuccessfully itself. Screen tests should run in one shared test application that starts up the way the real app does, so the modules behave the same and the setup lives in one place.

The avatar dialog test is configured with CommunityTestApplication. Other tests in community, share, message and album point at their own per-module applications in the same way. AccountTestApplication extends FrameworksTestApplication and sets mIsAppProcessLaunchedSuccessfully to true in onCreate so the app counts as started. I can't say from here whether the other module applications set that flag. If some don't, the screens under test may act differently from module to module. I'll put that one step into a single frameworks class, StartedTestApplication, a subclass of FrameworksTestApplication that calls super.onCreate and then sets the flag. That is simpler than copying the line into every module application.

This test only needs to switch its @Config to the new class and swap the import. The same applies to the other module tests. AccountTestApplication stays, because it still wires up an account dependency, but it now extends the shared class and drops its own flag line. Any of CommunityTestApplication and the other module applications that end up unused can probably be removed, but each still needs a look for setup that tests rely on. This test should still show the placeholder avatar for a user without one.